Push-notification code across the app goes through a project-local wrapper, `push.OneSignalHelper`, instead of the OneSignal SDK entry point, `com.onesignal.OneSignal`. Callers, including the notification-permission result handler here, should use the SDK class directly, so push behaviour comes from the real SDK and not from a separate layer.

In `NetworkUtils`, when the POST_NOTIFICATIONS permission comes back granted, the code checks `OneSignalHelper.getInstance().isInitialized()` and, only if that holds, opts the push subscription in. After that it stores `notification` as true in `app_preferences`. If the permission is denied, it shows a toast. The wrapper is imported from `push`. The same pattern shows up in `SettingsActivity`, `SettingsToggleListener`, `HomeActivity` and `LoadCallbackDelegate`, where initialization goes through `initialize(context, id)`.

I'm moving every caller to `com.onesignal.OneSignal` together, so no mix of the two stays behind. In this file, that means swapping the import and the two calls. The guard, the opt-in, and the preference write stay as they are. In the startup code, `initialize` becomes `initWithContext`. The tests should follow the same switch. They should check that `isInitialized()` is true after startup, that the settings switch opts in and out, and that a notification click routes pages through `OneSignal.simulateNotificationClick`. I still need to check whether the `push` package is removed or kept.